The type that holds a parsed playlist (start index, entries, listener, raw JSON) is called MediaItem2. The name says nothing about what it is, and it is easy to mix up with the single-item MediaItem classes. The type should be renamed so that the name says it is a playlist. The players, fragments, listener callbacks and tests that parse or receive it should use the new name, and their behaviour should stay the same.

Today every player parses incoming JSON into MediaItem2 with Gson. That includes PlaylistMediaPlayer, WebMediaPlayer, AirPlayMediaPlayer and IpCamPlayerFragment. MediaPlaylistListener.onPlaylistLoaded also hands a MediaItem2 back. The object is really a playlist: it has start_index, a playlist array, setRawJson and setMediaPlayListListener. The "2" suffix hides that, and it sits next to com.teltetix.media.item.MediaItem, which is a different thing. I'm renaming the class to MediaPlaylist in the same media package.

This is a pure rename, so Gson mapping keeps working. Field names like start_index are unchanged, and the JSON keys stay the same. Every import, field type, fromJson target and onPlaylistLoaded signature must follow it. The listener interface probably needs updating too, along with anything else that references the old name, such as the player's loadPlaylist. A comment in IpCamPlayerFragment and one in AirPlayMediaPlayer name the class, so they should change as well.

In this test class, both cases deserialize into MediaPlaylist and pass it to PlaylistControllerFactory.create. They should pass unchanged: one walks a URL list from its start index, and the other reports a page-only entry as having no source. That shows parsing and controller behaviour survived the rename.